The edit dialog can crash while it positions itself next to its target fragment. This happens when there is no target fragment, or when the target has no view yet or any longer. The dialog should still open, using its default horizontal position.

Inside the window setup of BaseEditDialogFragment, the code works out lp.x as minus half of getTargetFragment().getView().getWidth(). It dereferences both the target fragment and its view with no checks. If the dialog is shown without a target, or the target's view has been destroyed or not yet created, this throws a NullPointerException and the dialog dies. The nearby comment gives the intent: a target width of 1000 gives lp.x = -500.

I'll pull the target fragment and its view into locals and fall back to an x_pos of 0 if either is null. That keeps the change small and local. It also works with the existing logic: removeListener is set from x_pos != 0, so a zero offset leaves the listener in place instead of treating the layout as done. That seems right, since it may get another chance once a view exists, though the listener's behaviour probably still needs a check. A test should show the dialog with no target fragment, and with a target whose view is null, and confirm there is no crash and lp.x is 0. It should also check that a real target of known width still gives minus half that width.